Storage paths in the app are scattered across several overlapping directory fields and near-duplicate save helpers. Which folder a file lands in depends on which alias a caller happened to use. Downloaded templates, push images, share icons, upload records and general downloads should all live under one storage root with one save routine. That makes locations predictable and lets files that are meant to overwrite each other actually do so.

Today `AppPaths` exposes several directory names: `zipDir`, `STORAGE_DIR`, `dirPath`, `storagePath` and `rootDir`. It also has several save helpers: `saveStream`, `saveFile` and `saveTempFile`. In `ColumnManager` the bundled `localClientTemplate.zip` is copied to `localTemplate.zip` under `zipDir`, while the downloaded template goes through `saveStream`. The comment there says the download overwrites the bundled copy by sharing the same file name. That only holds if `saveStream` writes into `zipDir`, which I'd have to check rather than assume. Meanwhile `isTemplateCached` already resolves its file against `rootDir` through `resolveFile`.

I'll make `rootDir` the one storage root. Every save will go through a single `saveToFile(dir, name, stream)` that takes the directory explicitly. This is better than keeping the per-purpose helpers, which hide their target folder. With it, the bundled copy and the download are provably the same path. `resolveFile` becomes `getFile` with the same arguments. Callers in `RequestManager`, `ResumableUploader`, `GeTuiIntentService` and `ShareHelper2` have to move off the old names, and any other users of the removed aliases probably need the same treatment. Files already on devices under old folders won't be found any more, so that needs a look. A test should confirm that the bundled and downloaded templates resolve to the same file under `rootDir`, and that a download replaces the bundled copy.